The sound-stopping helpers in the game activities are named stopIfPlating and stopIfPlating2, which is a misspelling of "playing". The same typo appears in the comments that refer to them. It makes the code harder to read and harder to search. The helpers should be spelled correctly everywhere they are declared, called or mentioned, and the sound behaviour should stay exactly as it is.

In Game_04, onStop calls stopIfPlating and stopIfPlating2. playSound calls stopIfPlating before it creates a new mpEffect, and playSound2 calls both helpers before it creates mpEffect2. The helpers themselves check whether the player is non-null and still playing, then stop and release it. They catch the IllegalStateException that isPlaying can throw on a player its completion listener has already released. None of that logic needs to change. Only the names are wrong, and a comment in playSound repeats the misspelled name.

The straightforward fix is to rename the methods to stopIfPlaying and stopIfPlaying2 and update every call site and comment in the file. The other game activities (Game_01, Game_02, Game_03) and the mn_04 and mn_06 activities carry the same pair of names or just the first one, so I rename them in the same pass for consistency. Because the methods are public, anything outside these activities that calls them by the old name would fail to compile. I should search the whole project for any remaining stopIfPlating reference, including layouts or reflection, though that is unlikely. I don't keep the old names as aliases, because that would keep the typo alive. There is no new behaviour to test. A clean build with no leftover references is the real check. A quick manual pass confirming that sounds still stop on onStop and when sounds are replayed is enough.